Quicksilver works as a fluid, but it has no bucket. A player cannot scoop it up, carry it or place it like water or lava. Quicksilver should be picked up and poured with a bucket, and emptying the bucket should give the empty bucket back. Without this the fluid is only decoration and cannot be collected or moved.

Today the quicksilver fluid's ForgeFlowingFluid.Properties wires up the fluid type, the still and flowing fluids, and the LiquidBlock through suppliers. Nothing is set for a bucket, so the fluid has no bucket item behind it. That is the whole cause: picking up and placing go through the bucket, and there is none. The fix is to add a bucket item and then link it to the fluid. The item is a BucketItem built on the QUICKSILVER fluid supplier, with the empty bucket as its crafting remainder and a stack size of 1. It is registered in the items registry as QUICKSILVER_BUCKET. In the properties I chain a bucket supplier, in the same lazy style as the other entries. Lazy matters here because the item and fluid registries refer to each other at class load.

Other things have to change too. The mod constructor now has to register the items registry, and the entity and tab registries, on the mod bus. Without that, the .get() in the supplier would fail when it runs. A test should check that picking up a quicksilver source block gives back the quicksilver bucket. It should also check that placing from that bucket makes a quicksilver source block and leaves an empty bucket in the hand.